On the scale screen, tapping pause doesn't really end the running sequence. Steps already queued still fire afterwards. If the user taps play again straight away, the old steps and the new ones can run together, so notes come out wrong or doubled. Leaving the screen right after tapping play can still let notes sound after the screen is gone. Every note also creates a new audio track that is never freed. Pause should end the sequence at once so a fresh play starts cleanly, leaving should silence everything, and finished tracks should be freed.

Today each step of the scale lives in SonarNota. It stops the current tone, and if estadoplay is true it plays the next note, then builds a brand-new Handler and posts a Runner one second later to run the next step. On the last note it also posts a runnable at 1100 ms on yet another new Handler. That runnable resets the button and the last marker and toggles estadoplay. Because every post goes to a throwaway Handler, nothing can take those steps back. The pause branch of the play listener only flips estadoplay, resets the button, repaints the markers and calls onSonarParar. It relies on the pending Runner reaching SonarNota and finding the flag off.

That reliance breaks as soon as play is tapped again within the second. The flag is true again, so the stale Runner carries on from its old step next to the new sequence. The late button-reset runnable also toggles estadoplay on its own and can leave the flag in the wrong state. Leaving the screen has a similar hole. onPause flips the flag only when the track reports it is playing. If the first note is still queued, the flag stays true, and the queued step plays after the activity has finished. Separately, playSound replaces audioTrack on every note without releasing the old one, so native tracks pile up.

My approach is to post everything through one Handler field created on the main thread, so one removeCallbacksAndMessages(null) clears every pending step. The 1100 ms runnable has to go on that same handler too, or a stop would still let it fire and flip estadoplay. The smallest edit is to point cambiarbotonaplay at handler rather than build a new one. I could add a generation counter checked inside SonarNota instead, but then the dead steps would still run and still call onSonarParar on whatever track is current. Dropping them is simpler and matches what a stop means. The pause branch clears the handler right after onSonarParar. A new onDestroy clears it as well and releases audioTrack, which covers leaving before the first note sounds. I keep the comments in SonarNota and onPause accurate: after this, only a step pending across a screen pause can still reach SonarNota while stopped, and there it just silences.

For the leak, playSound releases the previous audioTrack before building the next. I still need to check that audioTrack is never null when playSound first runs, and that onPause's getPlayState on it holds up. Lifecycle order puts onPause before onDestroy, so the release in onDestroy comes after that check. Calling release on a track that is already released should do no harm, and onDestroy may well hit that case.

The arpeggio screen has the same structure, so it gets the same treatment: a shared handler, clearing on pause, onDestroy, and releasing in playSound. Its onPause also calls super.onStop() where it should call super.onPause(), which is worth fixing while I'm there.

Tests should pin down these cases. Pause then an immediate play gives the full scale in order, with one extra write from the interrupted first note and no stray steps. Building the screen, tapping play and destroying it before the first note plays writes no audio, and the track ends up uninitialized. The shared play helper should check that every track except the last is released. For arpeggios, pausing on the last note and waiting past 1100 ms should leave the play button shown, and a new play should still give all four notes.